The Robolectric test drivers tap views in a way no user could. They call performClick on views whether or not the screen shows them. They also fire item clicks on list rows that an adapter built off-screen. A test can therefore pass while the real control is hidden or scrolled away. Taps in the settings driver, and in the other drivers and tests, should act only on what the screen actually shows, the way a user does.

Today SettingsDriver taps the cover's flip_imageView and home's settingView with a bare performClick. Its row tap idles the main looper and looks for the ListView child at position minus getFirstVisiblePosition. When that child is missing it asks the adapter to build a fresh view and passes that detached view to performItemClick. The text-based tap climbs to the AdapterView parent and calls performItemClick with its own position arithmetic. WeiboSteps and ReadingDriver copy the same code with small differences: some pass a fixed id of 0 or the position as the id, and some always build the row from the adapter. None of them checks isShown. That lets a hidden button, or a row that was never laid out, look tappable.

I want one place in AppDriver for all of this. tap(View) asserts isShown before clicking. tapItem(View) asserts that the row is shown and that it sits directly in an AdapterView, then uses the real position and getItemIdAtPosition. tapRow scrolls with setSelection inside waitFor until the child exists, then taps it through tapItem. Because of that waitFor, tap(Activity, int) gains throws Exception, and so do WeiboSteps.clickRow and ReadingDriver.tapRow. Callers of these methods probably need a look. A test should pin down three things: tapping a hidden view fails, a row below the fold gets scrolled into view rather than conjured by the adapter, and a click carries the adapter's item id.